The group list item binding exposes its views under names that don't match the layout IDs. The join button is `joinButton` instead of `btnJoin`, and the progress container is `joinLayout` instead of `progressView`. Its one-argument static `inflate(View)` doesn't inflate anything; it binds an already inflated view. This makes the class hard to use alongside the other item bindings. It should expose `btnJoin` and `progressView`, and the view-binding entry point should be called `bind(View)`.

Right now `ItemGroupsListBinding` takes constructor parameters named `btnJoin`, `imageView` and `progressView`. It stores them as `joinButton`, `groupImage` and `joinLayout`, and a comment explains that mapping. The static `inflate(@NonNull View)` just calls `bind(view, DataBindingUtil.getDefaultComponent())`, as its own comment admits. The deprecated `bind(View, Object)` then points readers to `inflate(View)` in its javadoc. So the name promises inflation when the method really wraps an existing view, and the field names hide the layout IDs people search for.

I'm renaming the two fields to match their parameters and IDs, and I'm keeping `groupImage` for the image view. The comment shrinks to cover just that one remaining mapping. The same cleanup is happening in the sibling bindings. `ItemHorizontalGroupBinding` also moves to `btnJoin` and `progressView`, and the feedback, endorsement and member-picking bindings go back to ID-derived names. Keeping old aliases next to the new fields would just leave two names for one view, so I'm not doing that. The one-argument method becomes `bind(View)`, and the deprecation link is updated to point at it. It overloads the two-argument `bind` by arity, so the delegation still resolves to the deprecated overload and there's no clash.

Every caller that reads `joinButton` or `joinLayout`, or calls `ItemGroupsListBinding.inflate(View)`, needs updating. Adapters and any view holders for the group list probably do this, and I still need to check them. A test should bind an inflated item view with `bind(View)`. It should then check that `btnJoin`, `progressView` and `groupImage` are the expected child views and that `setGroup` still accepts a `CommunityGroupModel` or null.